The edit screen's member injector no longer fits the edit activity and stops the build. Its setter still takes an older edit-dependency type, while the activity now holds a DocumentRepository2, and it does not satisfy the MembersInjector contract. The edit screen should build and inject like the other screens.

Right now EditActivityMembersInjector imports core.edit.EditDependency and assigns that value to instance.editDependency. EditActivity declares editDependency as a DocumentRepository2, so that assignment probably does not type-check. The class also claims to implement MembersInjector<EditActivity> without overriding injectMembers, so it cannot compile as a concrete class. I will change the setter's parameter to DocumentRepository2, swap the import, and add an empty injectMembers override. The sibling injectors for MainFragment, SignEditActivity and CloudSyncActivity use this same empty-body shape, and the activities do their own injection through AppComponent.getInstance().inject(this).

I could instead switch the activity's field back to EditDependency. But the activity, like GridModeActivity and FolderActivity, is built around DocumentRepository2, so the injector should follow the field. The javadoc about keeping the field package-visible still holds. The class name lacks the usual underscore, unlike its siblings. I am leaving it as is because other code may refer to it, and that still needs a look. A test should show that injectEditDependency stores the given repository instance on the activity.